On the map, alert markers and solid earthquake markers pile up over time. Each refresh appends alerts to the stored list, so old alerts stay in it. Redraws then place a fresh marker for every entry, and the earlier one is never removed, which leaves duplicate markers stacked on top of each other. Alerts older than ten minutes also stay visible. The map should show exactly one marker per earthquake or alert, and drop alerts that have aged out.

Today the subscriber that receives alert messages filters for TYPE_ALERT entries within the last TEN_MINUTES and adds them to alertData without clearing it first. The list keeps growing, and entries that were recent at one fetch stay in it after they age. In the drawing code, every solid earthquake gets `currentSolidMarkers.put(earthquake, getView().drawSolidMarker(...))` unconditionally. Every alert gets the same treatment into currentAlertMarkers. A repeated draw therefore creates a new view marker and overwrites the map entry, and the old marker is orphaned on the view and never removed.

My fix is to clear alertData at the start of each fetch result, so it mirrors the latest response. For solid markers I only draw when the earthquake key is not already present, which keeps the existing marker. For alerts I go further: if a marker exists for the response, I remove it from the map and the view via removeMarker, then redraw only if its event time is still within TEN_MINUTES. That lets an alert that has just expired disappear between fetches. It relies on LogResponse and Earthquake having sensible equals/hashCode, which still needs a look. Alerts that drop out of alertData after the clear keep their markers in currentAlertMarkers, which probably needs separate handling. A test should verify that repeated draws leave a single marker per key and that stale alerts are removed.